The content receiver activity does not build cleanly. Its error dialog and its temp-file cleanup call methods under short, unclear names that the real dialog-builder and commons-io APIs do not have. The error dialog should show an alert icon, the message, and an OK button that closes the activity. The saved file should be deleted when request 1024 returns.

In `showErrorAndFinish`, the `AlertDialog.Builder` chain uses `c`, `b`, `a` and a final `c()`. From the arguments I can tell what each is for: the alert icon, the message text, a click listener that calls `finish()`, and showing the dialog. None of these is a real builder method. The listener call also has no button label, but the real `setPositiveButton` needs one. I'll use `setIcon`, `setMessage`, `setPositiveButton` with `android.R.string.ok`, and end with `show()`. `show()` creates and displays the dialog in one step, so there's no need for the `create().show()` form used elsewhere.

In `onActivityResult`, `org.apache.commons.a.b_2.a(savedFile)` should become `FileUtils.deleteQuietly`. I choose that over `File.delete` because it probably tolerates a null `savedFile` and fails without throwing, so `finish()` always runs. The other activities use the same kind of short calls and need the same treatment. Tests should check two things. First, the dialog's OK button finishes the activity. Second, a 1024 result removes the file and finishes, even when `savedFile` is null.